Saving drawer strategies is serialized only within one organisation. Checks on strategy number and priority cover every organisation, so two users in different orgs saving at the same moment can both pass them. Concurrent saves need to be serialized across all organisations.

Right now the save path builds its lock key from "DrawerStrategy" plus RequestContext.get().getOrgId(). It opens a DLock on that key and calls tryLock(10000), and on timeout the user gets a retry message. After that it reads KEY_NUMBER from the model and runs the duplicate checks. The number and priority checks look at strategies in every organisation, but the lock only serializes saves that share an org id. So two users in different orgs can both pass validation and save conflicting records.

The fix is to drop the org id and use the fixed key "DrawerStrategy", which makes one global lock that matches the scope of the checks. I could instead lock per number or per priority, but one save probably checks both, so a single key is simpler and avoids lock-ordering problems. All saves then wait on each other. That should be acceptable because the wait stays capped at 10000 ms and a timeout still gives the retry message. The comment about the lock scope needs updating too. I should also look for any other code that takes a "DrawerStrategy" lock with an org id, so that all paths use the same key. A test should start parallel saves with the same number from two orgs and confirm that exactly one of them succeeds.